The web app tests write files into the install tree, such as the change-history jar under lib/external.war, and each test cleans up by hand or not at all. A failing test or a file that already existed can leave the tree changed afterwards. Every test that touches these paths should put them back exactly as it found them, so that later tests and the installation are not affected.

At present DownloadChangeHistoryServletTest writes a small fake jar under lib/external.war, posts the download action, and removes the jar in a finally block with jar.delete(). That handles only the file it created. If a jar was already there, the test deletes it. If the delete fails, or the parent directories made by mkdirs() are new, they stay behind. The other servlet tests that touch lib/, data/ or the install root have the same gap. So I'd rather not repeat try/finally in each test. A shared JUnit rule from TestWebApp, keepFiles, can take the relative paths, save what exists before the test, and restore it afterwards, whatever the outcome.

With that rule in place, the test can declare lib/external.war as a field-level @Rule and drop its finally block. What the test checks stays the same: the content disposition is "attachment; filename=change_history.jar;" and the body matches the bytes written. The rule itself should probably be tested separately to confirm that existing files survive, new ones disappear, and directories are handled.